The test checking that a group whose only member is named "Check, approve" is drawn again after save and open sits in DfWorkflowViewerTest. That class is about how the viewer draws things. The test runs its own save, close, open and wait loop instead of using the round-trip helper that SavedDrawingTest already has for persistence tests. This test belongs with the other saved-drawing tests and should share their save-and-reopen path, so the round trip is written and maintained in one place.

Right now groupOfActivityNamedWithCommaOpensAgain builds a new process on the Swing thread. It adds a manual activity, renames it "Check, approve" and groups it. Then it calls editor.saveAs under a generated name. It polls for up to 100 iterations of 100 ms until the model has a storage id and the process is no longer modified. Finally it closes the tab and calls editor.open. That sequence duplicates what SavedDrawingTest's saveAndOpen already does, which saves under a new name, closes and opens again. It also puts a persistence test in a class whose other tests are about drawing.

I'll move the test into SavedDrawingTest and replace the hand-written round trip with a call to saveAndOpen(). The assertions stay the same. The reopened process must have the same storage id as the original model. Its first activity group must have a drawn partner, meaning getWorkflowObjectFromActivityGroup returns something with a non-null getPartner(). The group's member names must be exactly the list containing "Check, approve". The comma is the edge case that matters, because a name containing a separator could probably be split or lost when group membership is stored and read back.

Keeping it as a copy in both classes would be simpler, but two copies of the wait-and-reopen logic would drift apart. SavedDrawingTest already statically imports addActivity and link from DfWorkflowViewerTest, so names should be shared the same way. That means dropping private on the names helper so it becomes package-visible. SavedDrawingTest then needs static imports for names and assertNotNull.